The Robolectric view dump in the Start test prints every app view's resource name and class, plus the text for TextViews. ImageViews show up with no hint of what they display. It should also print the drawable resource each image shows, so layouts can be checked from the console output alone.

The dump walks the view tree and, for any view whose id is in the 0x7f package range, prints the resource entry name of the id, the simple class name, and a suffix string `tekst`. That suffix is the quoted text for TextViews and empty for everything else. An ImageView therefore prints only its id and class, which says nothing about which icon is on screen. The drawable object itself does not carry its resource id, but Robolectric's shadow of a Drawable records `getCreatedFromResId()`. I can look that up through `Shadows.shadowOf` and resolve it with `getResourceEntryName`, using the same resources object the id lookup already uses.

For an ImageView with a non-null drawable, I set `tekst` to "showing" followed by the entry name. I guard against a null drawable. When the shadow reports no positive id, which is probably the case for drawables built in code or set from a bitmap, the suffix falls back to empty. ImageView is not a TextView subclass, so overwriting `tekst` loses nothing. The change needs the ImageView and Shadows imports. A check should confirm that an image-bearing view prints its drawable name and that a drawable-less ImageView prints no suffix.